The poll percentage code in PollBuilder carries redundant conversions: a second float cast on poll.accumulateVote and a String.valueOf wrapped around a value that is already a String. These add noise without changing behaviour. Clean them up so the code is easier to read, and keep the displayed percentage exactly as it is now.

Right now the percentage is computed as (float)option.total divided by (float)poll.accumulateVote, times 100. Once the numerator is a float, the division is already done in floating point, so the cast on the denominator changes nothing. The label is built with substring(0, 4) on String.valueOf(percent) and then passed through String.valueOf a second time, which just returns the same String. I'm dropping both. I'm keeping the cast on the numerator, because without it integer division would probably truncate. The same kind of cleanup is going into other classes, such as the Integer.parseInt swaps and the unneeded String casts.

The output has to stay the same. 33.333332 still shows as "33.3%". A trailing dot is still stripped, so "100." becomes "100%". A short value like "0.0" still throws in substring and falls back to the space-padded full value. The accumulateVote > 0 guard also stays. A test should pin down those three outputs.